The avatar loading screen's view model does not build against the current APIs. Its Rx chains use one-letter operator names that do not match the Flowable methods we compile against. It also reaches into members of the base model-load view model, the prop loader and MetaState in a shape those classes no longer offer. The loading activity has the same problem with MetaState.

Please bring both onto the current APIs so the loading flow compiles again. Model loading, the progress bar, completion and the retry-on-failure state must behave exactly as before, since this screen gates entry into the avatar feature.

Right now `MULoadingResViewModel` wires its work through Flowable chains with calls like `z`, `k`, `p`, `J` and `B`. It is unclear what those names refer to, and they are not part of the RxJava surface the rest of the project uses. Reading the shape of each chain, the meaning is still clear. `loadModels()` wraps `modelNames` in a single emission. It runs a side-effect check that throws `IllegalStateException` when the so libraries or base resources are missing, then chains two asynchronous steps. It subscribes on the io scheduler and observes on the main thread. The download chain in the later method follows the same pattern with three chained steps. So the fix is a faithful mapping to `just`, `doOnNext`, `flatMap`, `subscribeOn` and `observeOn`, keeping the order of every step.

I considered `map` or `concatMap` in place of `flatMap`. But every step returns a Publisher (`loadModelResources`, `AvatarLoader.loadAsync`, `AvatarModelLoader3.loadModel`, `propStatus`), and each upstream emits one item. So `flatMap` keeps the current flattening semantics and changes nothing about ordering. The throw inside `doOnNext` has to stay a throw. That is what routes a missing-library state into `onError` and, through the subscriber, into `resultLiveData` and the retry UI.

The second source of breakage is member access. The base `NawaModelLoadViewModel` probably no longer exposes `progressLiveData` and `progressMap` as plain properties, so I switch every read and write to `getProgressLiveData()` and `getProgressMapValue()`. This covers `runProgressTimer` and all three progress listeners: model, avatar and so download. The weighting stays as it is: 0.15 for the model, 0.49 for the avatar, 0.01 for the so download. The summing loop over `valueIterator()` also stays. The call that used to be `loadModelList(it)` becomes `loadModels(it)`. That has to resolve to an overload taking the name list and returning something castable to Publisher, not recurse into the no-argument `loadModels()`. I still need to confirm that overload exists in the base class. `NawaPropLoader.instance.propStatus()` becomes a direct call on `NawaPropLoader`, which suggests it is now an object-level API.

The same API shift hits `MULoadingActivity`. There, `MetaState.accessor` disappears in favour of calling `MetaState` directly, and the first-enter flag uses `setFirstEnterMeta`/`getFirstEnterMeta` in place of save/is. The activity also observes `getProgressLiveData()` now. Its forward-only guard (`progress < it && it <= 100`) is untouched, so a lower total from a later listener callback still cannot move the bar back. Other callers of the old MetaState accessor or the old progress properties probably exist elsewhere and need a look as well.

A few edge cases need care. `runProgressTimer` caps `startProgress` at 99 so the divisor `endProgress - startProgress` is never zero. The interval stops short of 100, with `onComplete` setting 100 and then `completeLiveData` to true. All of that must read and write through the same LiveData the activity observes, or the bar and the completion signal would diverge. The threading pairs must also stay in the same positions. Dropping `observeOn` would run LiveData `setValue` calls off the main thread.

For tests, I would pin down four things. A successful load posts a true result. A missing-library state ends in the error path and retry state. The timer drives progress monotonically to exactly 100 and then flags completion. The weighted listener updates sum into the shared progress value. On the activity side, a check that the analytics page id and the "type" param follow `MetaState.isSupported()` and the first-enter flag confirms the accessor change kept behaviour.